The multi-delivery path through the similar-address selector is only tested up to the point where the confirm screen is launched. The test then fakes a successful result instead of signing, attaching proof and finishing the grouped deliveries on the real confirm screen. The signing and proof-photo steps that the delivery-proof test already drives are private to that test class, so other screen tests cannot reuse them. The wanted outcome is that the similar-address test can drive the real confirm screen to the end, reusing the same signing and photo steps instead of copying them.

Right now DeliveryProofTest holds two private helpers. One is `sign`: it taps the signature row and takes the activity started for a result. It builds a SignatureActivity from that intent, draws a down/move/up stroke on the paint view and submits. Then it feeds the pad's result back and waits until the signature checkbox is checked. The other is `proofPhotoIfAsked`: it calls `TaskScreens.addPhoto` on the first proof-photo item, but only when the save button is still disabled. Both take a TaskDetailActivity, since in that test the confirm page lives inside the task detail's navigation host. The similar-address flow hosts the same TaskConfirmFragment in a separate TaskConfirmActivity, so the helpers cannot be reused there as they stand.

I'm moving both helpers into the `TaskScreens` object next to `addPhoto`. I'm also widening their host parameter to `FragmentActivity`, since all they need from it is a shadow for `nextStartedActivityForResult` and `receiveResult`. Copying them into SimilarAddressTest would be quicker, but then two copies of the signature-pad gesture would drift apart. `TaskScreens` is already the shared place for screen steps like `pickUp` and `addPhoto`. For the same reason the `page()` extension moves from `TaskDetailActivity` to `FragmentActivity`. It only reads `supportFragmentManager` and the `contentFragment` host, and the confirm activity probably uses the same container id. I still need to check that TaskConfirmActivity's layout really uses `R.id.contentFragment`, or `page()` will just return null there.

In DeliveryProofTest the change is mostly mechanical. I drop the private functions and import `sign` and `proofPhotoIfAsked` from `TaskScreens`. The MotionEvent, Robolectric, SignatureActivity and TaskDetailActivity imports go too, if nothing else in the file still uses them. Call sites keep passing the detail activity, which is a FragmentActivity, so they compile unchanged. Inside `proofPhotoIfAsked`, the `TaskScreens.addPhoto` call becomes a plain `addPhoto` because it now lives in the same object.

For the test itself, SimilarAddressTest should build the real TaskConfirmActivity from the started intent. It should resolve the fragment through `page()`, sign, take the proof photo if the config asks for one, and finish. GPS and camera permissions have to be granted up front, and native graphics mode is probably needed for drawing. The test should confirm that every grouped delivery reaches its finished status, not just that a result code came back. It should also keep asserting that the launched intent carries exactly the selected task ids. DeliveryProofTest has to keep passing unchanged through the shared helpers, which shows the move didn't change behaviour.